When a full audio scan starts, there is a short window before the scan coroutine runs. During that window, a query or status check can still see the old status and read a list that is about to be cleared. Queries made once a scan is requested should see it as scanning and take the fail path.

Right now `scanAsync` switches to `Dispatchers.IO` and launches `scanJob`. Only inside that launched coroutine does `onAudioScannerStatusChange(EnScanStatus.SCANNING)` run, followed by `mList.clear()`. The comment says SCANNING is requested before the list is cleared, but nothing is set synchronously. Between the `launch` call and the coroutine actually starting, `scanStatus` still holds its previous value, for example NEED_INIT or a finished state. A caller on another thread can therefore pass the status check and read `mList` while it is being cleared or refilled.

I will assign `scanStatus = EnScanStatus.SCANNING` directly in `withContext` before launching. I will also mark the field `@Volatile` so other threads see the write right away. I am keeping the existing `onAudioScannerStatusChange` call inside the job, since it probably also notifies the callback. I need to check that setting the same value twice does no harm there. I will reword the comment to say "set". A test should call `scanAsync` and check `scanStatus` from another thread before the job body runs. It should also confirm that a query during the scan goes to the fail path.